Deleting a single setting through the settings content provider, for example with a selection like "name='contacts.last.count'" and no selection arguments, causes all the default settings to be re-inserted. That can overwrite other values or bring back ones that should stay gone. Defaults should come back only when the whole settings table is cleared. Separately, lazy initialization of the provider should not run twice when several callers hit it at the same moment.

In delete, the provider re-inserts the defaults through fDbHelper.insertDefaultSettings whenever selectionArgs is null or empty. Many callers put the whole condition inline in the selection string and pass null arguments. For them, a targeted delete is treated as a wipe of the table. What I actually want to detect is a delete of the whole settings table. So I check that URIMATCHER matched the SETTINGS URI and that the selection is null or empty, using LangUtils.isNullOrEmpty. Deletes on other matched URIs, probably single-row ones, no longer trigger the re-insert. The test should create two settings, delete one with an inline selection and null args, and then assert that the deleted one reads back null while the other keeps its value.

initIfNecessary checks and sets mInitialized without any guard. Two threads can both see it as false and both run initUriMatcher and initializeSettingsDatabaseHelper. I wrap the check-and-init in a synchronized block on URIMATCHER. mInitialized is set inside that block, so the second thread sees it as true. It is still set even when the helper throws, which keeps the existing behaviour of logging and moving on.